On Android devices with a physical keyboard, pressing the Delete/Backspace key does nothing useful in the game. Players expect it to act like the Back button, just as Enter and Space already act like the D-pad centre. The Delete key should go through the same path as Back, with the same code 4 and mask 32, and it must not close the activity. The input test should cover this so the mapping does not quietly regress.

The input test walks a table of Android key codes. Each row gives the code we expect the game to see and the bit mask it should set. Several physical keys already fold onto one logical key. ENTER and SPACE map to the centre code 23 with mask 16. BUTTON_Y maps to A's 29/64, BUTTON_X to S's 47/128, and D to R1's 103/2048. KEYCODE_BACK is the only source of code 4 with mask 32. So Delete, probably unhandled, is the gap a keyboard user runs into.

I want the test to state the new behaviour directly. KEYCODE_DEL gets a row right after BACK, expecting code 4 and mask 32. The loop body then checks it the same way as every other row: touch coordinates stay zero and the game isn't paused. I lean on the existing rows rather than write a separate test, since the loop already pins down both press and release handling.

One edge case matters more than the mapping. Back on Android can finish the activity. If the host's key handling passes Back, or now Delete, through to the default behaviour, the game would exit. After the loop I assert that GameState2.activity.isFinishing() is still false, which covers both Back and Delete. The host-side key handling still needs a look to confirm DEL is translated to 4 and that the event is consumed. If it isn't, this test should fail and show it.